The listener classes call null checks and launch results through unclear helpers such as `j8.e_2.e` and `resultLauncher.c`. That makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and the named launcher method, so anyone reading can tell what each call does.

Right now `CropResultListener.onActivityResult` checks its `PhotoEditorActivity` through `e_2.e(editorActivity, "this$0")` and starts `CropActivity` with `resultLauncher.c(cropActivity)`. Neither name says what the call does. The first is a null-parameter check. The second, called on an activity result launcher with an Intent, is probably `launch`. I'm switching to `Intrinsics.checkNotNullParameter` and `ActivityResultLauncher.launch`. These are the calls these helpers most likely wrap, so the behaviour should stay the same. I'm not adding a hand-written `Objects.requireNonNull` because the Kotlin intrinsic keeps the same parameter-name message. The `resultCode == -1` gate and the try/catch around the launch stay as they are.

The other listeners get the same swap, including replacing `e_2.g` with `throwUninitializedPropertyAccessException`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that `resultLauncher` really exposes `launch`. A test should confirm that a RESULT_OK result starts `CropActivity` and a cancelled result does nothing.